The provider-backed bookmark repository no longer builds against the rest of the codebase. It implements a repository type that has moved, and the old name now belongs to a concrete class. Its import and export overrides no longer match the shared interface. Its imports for the sort-order type and the string helpers point at locations that no longer exist. Keyword search depends on a helper chain whose names are unreadable. The goal is a repository that compiles against the shared core interface, behaves as it does today, and is readable.

Today this class imports `data.BookmarkRepository` and implements it. That name is now the concrete `DefaultBookmarkRepository`, which itself implements `core.BookmarkRepository`. I point this class at the core interface as well. The other repositories now take `SortOrder` from `BookmarkConstants.SortOrder`, so I use the same location here.

The two `@Override` methods, `importBookmarks` and `exportBookmarks`, have to carry the names the core interface declares. That is probably `insert2` and `delete2`. Those names are unclear for what the methods do, but `@Override` only compiles if the names match the interface, so I follow it rather than rename the interface in this step. Their bodies stay as they are. The import variant still always throws `BookmarkSourceException` with "unsupported_operation", and the export variant still reads the contents of the given uri.

In `queryByUrl`, keywords come from a chain of calls on classes with unclear names (`i`, `c`). The comment says each keyword adds one AND group with two placeholders, so this is where the search string is broken into keywords. I write it with the named Guava API instead: `Splitter.on(CharMatcher.whitespace())` with `trimResults()` and `omitEmptyStrings()`. Empty keywords would otherwise add groups that match everything. I use Guava directly rather than hand-rolling a regex split, because the file already depends on Guava's `Strings`.

Edge cases matter here. Repeated, leading or trailing whitespace must not produce empty keywords. A blank value should yield no keywords, so `where` probably stays null. A null value would make `Splitter.split` throw, so I want to check whether callers can pass one.

A test should give a padded, multi-space input such as "  foo   bar ". It should check that there are exactly two AND groups, that the args list holds four entries, and that sort reads as the column plus the `SortOrder`.